Tuple hashing treats string columns as case-sensitive even when the column is declared case-insensitive. Rows whose string values differ only in letter case then get different hashes, so they fail to match in hash-based grouping or joins that should consider them equal. Hashing should respect the column's case sensitivity.

For SQL types 12 and 2005, the hasher adds `tuple.getString(index).hashCode()` to `hashValue`, whatever the column's collation. Comparison elsewhere probably honours case-insensitivity, so two values it would call equal can hash differently. That breaks the contract that equal values must hash equally. The `columnInfo` object already carries `isCaseSensitive`, so I can branch on it. Case-sensitive columns keep `String.hashCode()`. Case-insensitive ones use a new private static `hashIgnoreCase`.

Calling `toLowerCase()` on the whole string allocates and depends on locale. Instead I loop over chars with the same 31-multiplier scheme, folding each char through `Character.toUpperCase` and then `Character.toLowerCase`. This matches how `String.equalsIgnoreCase` compares chars, including letters whose upper/lower mapping is not symmetric. Null strings are not handled here any more than before, so that behaviour is unchanged. Tests should check that "ABC" and "abc" hash the same on a case-insensitive column, hash differently on a case-sensitive one, and that case-sensitive hashes are unchanged.